PersonQrBadgeRepository cannot be obtained from the app's dependency container, so person QR badges in the school database cannot be saved, looked up, searched or observed. It should be resolvable and scoped to whoever is signed in now, because confidential-only searches depend on that person.

The app module registers the school database, StatementStore and the xAPI sources, but nothing for badges. PersonQrBadgeRepository needs the school database, a UidNumberMapper (now in app.uid) and the signed-in user, since searchBadges always scopes by the mapped guid of authenticatedUser. It also needs a CheckPersonPermissionUseCase, which it holds but never calls. The mapper is a pure hash of the guid with no state, so a single is enough. The signed-in person is not fixed, though. I build AuthenticatedUser as a factory from SessionManager's active personGuid, so each resolution reads the session as it is at that moment. When no one is signed in, it fails with "No person is signed in" instead of quietly running searches under a null guid. The repository is a factory for the same reason: a cached single would keep the first user it saw.

A Robolectric test should sign in as "teacher" and push one badge for the teacher and one for a pupil. Lookup by guid, observe and delete should work. A confidential-only search should return only the teacher's badge, which shows that the session's person reaches the repository.